The battle code needs to ask the map what terrain the party is standing on, so it can pick the battle background. It also needs a way to send the party to a return point after a lost battle. Today the map class has neither.

Right now the map class in this change only offers tile-level helpers, such as getTileMeta(tx, ty), isTileOne(tx, ty, n) and the writeTile overloads. The battle code works in pixel coordinates; PlayerData is gaining posX and posY for the spot where the battle began. So I'll add terrainAt and isAltTerrainAt. They divide by 16 to turn a pixel into a cell and then defer to the existing tile queries, rather than copying the tile-table lookup. Callers holding float positions will probably cast, the way the float writeTile overload does.

For a lost battle, warp looks up GameData.returnPoints (map, x, y) by index. It sets nextMapId, the pixel and tile position, and facing. It then raises triggeredEvent so the existing map-change path does the actual load; I won't load the map here. The index is taken modulo the table length, which guards against too-large indices but not negative ones. The middle parameter is unused and stays only to fit the caller's signature. A test should check that warp sets tileX and tileY to the pixel position divided by 16, and that terrainAt matches getTileMeta on cell boundaries.